The calculator screens and the base activity choose between the legacy and ripple button backgrounds, and between toast styles, by comparing the SDK level to a bare 21. The toast gravity is also the raw number 87. These magic numbers are hard to read and review. They should be replaced with named platform constants, with no change in behaviour.

Each calculator activity sets up its calculate button the same way. It checks Build.VERSION.SDK_INT < 21, calls setBackgroundDrawable with green_button_bg on older devices, and calls setBackground with green_button_bg_ripple otherwise. Level 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives exactly the same branch and says why the split exists. I am not introducing my own constant or helper, because the platform already names this level and every screen uses the same pattern. In BaseActivity the toast branch uses the same check. Gravity 87 is BOTTOM | FILL_HORIZONTAL, so writing it out with the Gravity flags keeps the value the same.

In this file only the condition changes. The drawables and the branches stay as they are. I still need to check the files not covered here for other bare 21 comparisons. No behaviour changes, so there is nothing new for a test to pin down. At most, a test can confirm that the ripple background still applies on Lollipop and above.